The third parameter of the license and door upload methods in SellerEnter is called "access", which says nothing about what the string carries. Give it a name that shows it is the upload's record type, so implementers and callers pass the right value.

Right now SellerEnter declares loadUploadLicenseInfo and loadUploadDoorInfo with a token, a list of MultipartBody.Part and a final String named access. The doc comment repeats "an access string". That name suggests permissions or credentials. It really holds the kind of record being uploaded. The sibling upload interfaces, ApplyFeedBack and ApplyService, are being cleaned up the same way: their opaque api1 and api2 become uploadType and type. So recordType fits that direction. I update the comment too, so it doesn't still say "access".

This is a rename only. Java parameter names are not part of the method signature. Implementations that still say access will compile and behave exactly as before, but they probably should be renamed to match, and that needs a look. I leave user_token alone here, even though ApplyFeedBack and ApplyService rename theirs to token. That keeps this change small. No behaviour changes, so there's nothing new for a test to check beyond the existing callers still compiling.